The grid repository class in the catalog item remote data layer has been renamed to CatalogItemGridDefaultService, alongside similar renames in sibling classes. The grid factory still declares, returns and constructs the old CatalogItemGridRepository type, so it no longer matches the class it is supposed to build. The factory must produce the renamed type, and its documentation must name it, so that dependency wiring keeps compiling and resolving correctly.

Today CatalogItemGridRepositoryFactory implements injection.Factory<CatalogItemGridRepository>. Its get() resolves gridApiProvider and mapperProvider on every call and passes them to newInstance, which calls the CatalogItemGridRepository constructor with gridApi and mapper. Because the class being built is now CatalogItemGridDefaultService, every reference to the old name is stale. I will switch the generic parameter, the return types of get() and newInstance, the constructor call and the class Javadoc to CatalogItemGridDefaultService. The factory's own name stays CatalogItemGridRepositoryFactory, the same way the defaults and fallback factories keep their names while producing MenuItemModelMapper and CatalogItemFallbackServiceDataSource. Renaming the factory would also break every caller of create(), so I leave it alone.

The misleading mapperProvider field stays as it is; the Javadoc already explains that it supplies a DispatcherProvider. The argument order (api first, then dispatcher) also stays, but I need to confirm it still matches the new service constructor. Any consumers that inject the old type probably need updating too. A test should check that get() returns a CatalogItemGridDefaultService built from the provided api and dispatcher, and that it returns a new instance on each call.